Loading the city/district/business-area list crashes or misbehaves when the server's response is incomplete. This happens when a city has no district list or a district has no business-area list, and also when the top-level data or its balist is missing. Partial nesting should be tolerated, yielding empty district or area lists. A response missing the core structure should surface as a parse error rather than a null dereference.

When the code is 1, the parser currently uses optJSONObject("data") and optJSONArray("balist"). If either is absent, those calls return null, and the very next dereference (jData.optJSONArray or jt.length()) throws a NullPointerException. Deeper down, jcity_districts and dalist are probably also read with opt accessors, and their loops call length() unconditionally. So a city with no districts, or a district with no areas, blows up the whole parse and loses every other entry.

I treat the two levels differently. The top-level data and balist are mandatory, so I switch to getJSONObject and getJSONArray. These throw a JSONException with a clear message, which the surrounding handler presumably already catches, though that is worth a look. The nested lists are legitimately optional, so I add a null check to each loop condition. That way a missing array just yields an empty districts or areas list. Tests should cover a city without its district array, a district without its area array, and a response whose data lacks balist, which should report failure rather than crash.